The product-screen Robolectric tests can tap, click items and settle pending work, but they cannot drive a pull-to-refresh gesture. They also have no short way to read a row's text or the load-more footer at the end of a RecyclerView. Because of that, the weather-imagery video lists and the tourist-city lists can't be tested end to end for refresh and paging. Those are the lists where a refresh could request page 1 twice. The shared test base needs a way to pull down a refresh frame and let its animations finish. It also needs small readers for row text and the footer status.

Right now the shared product test base has touch helpers like `tap`, which sends one down/up pair at a fraction of the view's width, plus `clickItem` and a `settle` step. None of that is enough for a pull-to-refresh frame. A PtrFrameLayout only starts refreshing after a drag that travels far enough downward, and its scroll-back animation re-posts itself until its time runs out. If the clock never moves, that animation keeps re-posting and never finishes.

So I'm adding `pull(View)`. It presses near the top of the view, sends ten move events that each go 40px lower and 20ms later, then releases at 410. After that it calls `settleAnimating`. That helper loops 300 times. Each pass runs at most 50 pending main-looper tasks (stopping early if the looper goes idle), moves ShadowSystemClock forward 16ms, and sleeps 10ms. I cap the tasks per pass so a task that keeps re-posting itself can't lock up the loop. Moving the clock a frame at a time lets the scroller see time passing, so it finishes within the 300 frames, nearly five seconds of clock time. The short real sleep probably gives any worker-thread network replies a chance to arrive before the next pass. I chose this over repeatedly calling the existing `settle` because settle likely does not advance the clock in frame-sized steps.

I'm also adding `text(parent, id)`, which reads a TextView inside a row, and `footer(list)`, which reads `foot_text` from the last child on screen. `footer` only works when the list is scrolled to its end. If it isn't, the last child is an ordinary row and the lookup fails.

The test that uses these should pull a ShadowListFragment list and check that page 1 is requested only once. It should also check that the footer text matches the status that comes after. On the app side, ShadowListFragment's `onRefreshBegin` now sets `mState=1`. That stops a layout's scroll callback from loading page 1 a second time while the refresh is in flight. I'm updating the comment on `mState` to match.